The voice sign player controller no longer builds against the current voice sign view. It reads and writes the view's state and progress as if they were Kotlin properties, and those accesses do not resolve. It needs to compile again with no change in behaviour. Playback status should still map to the same view states. Progress should still update only while the view is playing or paused. Error should still show the network toast. The same update is needed in the voice sign plugin, which sets the view's state and duration the same way.

Today the controller assigns `voiceSignView.state` in its status observer, in `togglePlayback` and in `startPlayback`. It reads `voiceSignView.state` and assigns `voiceSignView.progress` in the timer observer. The status mapping is: preparing or prepared gives 2, playing gives 0, paused gives 4, and stopped, error or anything else resets and gives 1, with a toast only on error. Progress is computed as `((integer - 500) * 100.0 / duration / 1000).roundToInt()` and only applied in states 0 or 4. The view probably exposes these as plain `getState`, `setState` and `setProgress` functions. If it is a Kotlin class declaring them as ordinary functions, Kotlin does not turn them into synthetic properties, so the property-style accesses fail to compile.

I could add real properties to the view so the callers stay as they are. But the plugin that drives the same view also switches to `setState` and `setDuration`, and nearby code moves to the explicit accessor style as well, for example `getBinding()`. The least disruptive fix is to call the methods directly at every site in this controller and leave the view's API alone. Each replacement is one-for-one, so no branch, condition or value changes. That includes the early return in `startPlayback` when there is no source and the null view-model path in `togglePlayback`.

I still need to check any other callers of the view's state, progress or duration that use property syntax, because they will break the same way. The plugin's `onUnbind` reset to state 3 is one of them. A test should pin the status-to-state mapping, including that stopped, error and unknown statuses all call `reset()` and set state 1. It should check that progress is ignored in states 1, 2 and 3. It should also cover the documented example: with duration 10 and a tick of 5500, progress is set to 50.